The factory for OmnitureFragmentController has its provider fields and a get() method, but nothing sets those providers and callers have no conventional way to build the factory. The dependency-injection wiring needs to build it from an OmnitureSwitch provider and a TrackerFactory provider, so that controllers can be produced.

Right now get() builds a new OmnitureFragmentController from omnitureSwitchProvider.get() and trackerFactoryProvider.get(), so each dependency is fetched once per controller built. But the class has no constructor that assigns those two providers, and no static entry point that component code can call. I'll add a public constructor that only stores the two providers, plus a static create method that wraps it. The factory then looks like the others touched alongside it, such as InstantTrackerHelper_Factory and FacebookLoginManager_Factory. I could have the component call the controller's constructor directly, but that drops the per-call lookup that the comment in get() describes.

The constructor must not call get() on either provider, so nothing resolves early. The same gap runs across many factories and members injectors. A few of them, like OrderStatusView_MembersInjector, only lack the static method. A test should check that the factory returned by create fetches both providers on each get() and passes them in the order switch, then tracker factory.